The traffic guide test, like the fragments, activities and other tests around it, refers to images, layouts and colours by raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The test should name the mipmaps it expects each picture to open, so it stays correct and reviewable.

Right now the traffic guide test maps each clickable view (iv_traffic_lights, iv_traffic_gesture, iv_traffic_sign, tv_deduction_item) to a title and a hard-coded integer such as 2131558412. It then checks the "pic" extra on the next started activity against that integer. TrafficGuideFragment passes the same literals, so the two only agree by coincidence of build output. Once resources are added or reordered, both could drift together and the test would still pass against the wrong image, or fail for reasons unrelated to behaviour.

I'm replacing the literals with R.mipmap.ic_traffic_lights, ic_traffic_gesture, ic_traffic_sign and ic_deduction_item in the test, matching the fragment, which gets the same treatment alongside its layout id. Names resolve at compile time, so a renamed or missing resource breaks the build instead of the assertion. The test should keep pinning the exact title and pic pairing per view, so swapped images still get caught.